The span text builder accepts a TextView in `with` but ignores it. Callers must build the text and then assign it to the view themselves. They should be able to have the builder put the finished text on the view directly. It should also be easy to call from Java.

Right now `SpanTextBuilder.with(textView)` takes the TextView and throws it away, because the private constructor has no parameters. The only way out is `create()`, which returns the SpannableStringBuilder and leaves assigning it to the caller. Since the builder never holds the view, it cannot write to it. I'll make the constructor keep the view. I'll add `build()`, which sets `view.text` to the text and also returns it, so callers that want the value still get it. `create()` stays exactly as it is for callers that only need the text.

In the companion I'll mark `with` as `@JvmStatic` so Java callers can write `SpanTextBuilder.with(...)`. I'll also add `from(textView)` as another factory name. It probably matches what some call sites expect, and they still need a check. One other file now imports the class from a different package, so I need to look over the other importers too. A test should check that after `build()` the view's text equals what was appended, with colour spans kept, and that the value returned is that same text.